The eraser screen's activity is hard to read and maintain. Several names say nothing or the wrong thing. The field holding the mask scale factor is called `brushStyle`, and a boolean is called `enabled`. Callback and helper parameters are named `z`, `i`, `f` and `f2`. The mask-building routine is full of `bitmap2`, `iArr3` and `i2`. A comment names the wrong filter, and the save path makes a call whose result is thrown away. I want the names to describe what each value is, and the stale bits tidied, with no change at all to runtime behaviour.

The activity has public fields that other classes reach into directly. `brushStyle` defaults to 2, and the bitmap callback and the cutout task use it as a divisor and a modulus. The source is cropped to a multiple of it, the downscaled bitmap is built by dividing by it, and `buildMaskBitmap` takes it as its upscale factor. It has nothing to do with brush style, so it becomes `scaleFactor`. The boolean `enabled` is similarly vague. Judging by the neighbouring state around `originImage` and the slide animation, it probably records whether the origin image has been moved aside, so I'm naming it `originMovedAside`. I still need to confirm that against every place that reads or writes it.

Most of the remaining work is local renames with no effect outside the method. Overridden callbacks take meaningful parameter names. `setProcessing` gets `processing`, `onToggleBlur` gets `enabled`, `onFilterApplied` gets `filter` and `preview`, and `applyEdit` gets `event`, `imageX`, `imageY` and `ratio`. `animateSlide` gets `fromX` and `toX`. The hardness and size listeners get `hardness` and `size`. Renaming parameters of overrides doesn't touch any caller, so this part is free. The `onToggleBlur` parameter takes the name `enabled`, which only works cleanly because the field of that name is going away at the same time.

`buildMaskBitmap` is where readability matters most. Its arguments become `source`, `mask` and `factor`. The arrays become `maskPixels`, `blockPixels` and `outPixels`, the flag becomes `smooth`, and the return value becomes `result`. I'm also updating the comments that mention `i`, `bitmap2` or `bitmap3` so they match the new names. One comment calls the filter a contrast filter, but the code installs a `SmoothingFilter`, so that comment gets corrected. I'm deliberately not folding the duplicated factor-2 and factor-3 block loops into a generic loop. That would be a real logic change hidden inside a rename, and the thresholding and the recycle-then-reallocate dance around `result` are subtle enough that I want them byte-for-byte identical for now.

In the save runnable there is a bare `Math.max(width, height)` whose value is discarded. It has no side effects, so deleting it cannot change behaviour.

The edge cases I care about are the ones a careless rename could break. For factor 1, the mask is rewritten in place and returned as the result. On a size mismatch, the mask is recycled and null is returned. A factor other than 1, 2 or 3 throws "Not Support" and ends up returning null. When the filtered bitmap turns out to be `result` itself, it gets recycled and a fresh bitmap is allocated. Each of these reads the same after renaming, as long as I keep `result` pointing to the same objects at the same moments.

Because `scaleFactor` is a public field, every outside reference to `brushStyle` has to change in the same step. The known ones are the crop in the bitmap callback, the `buildMaskBitmap` call in the cutout response callback, and the downscale in the cutout task. Any other readers of `brushStyle` or `enabled` elsewhere in the project also need a search before this compiles. A test should lock down `buildMaskBitmap`'s output rather than its names. For factor 1 it should confirm the same instance comes back with inverted-blue alpha over red. A mismatched size should give null and recycle the mask, and factor 4 should give null. Factors 2 and 3 should produce exact block replication on a mask larger than 256 on a side. The crop should bring dimensions down to multiples of `scaleFactor`, for example 1023 trimmed to 1020 with factor 4.